The FIDO BLE characteristics still build their user-description descriptors as raw Android BluetoothGattDescriptor objects, even though the GATT server layer now has its own descriptor abstraction. They should use the project's server descriptor type, so that descriptor handling stays consistent across the GATT server code.

Right now FidoControlPointLengthCharacteristic's initialize() calls createUserDescriptor(server, "FIDO Control Point Length"), stores the result in a BluetoothGattDescriptor local, and adds it to the descriptors collection. It looks like the GATT server layer is moving to its own ServerDescriptor type in app.bluetooth.gatt. If createUserDescriptor and the descriptors list on ServerCharacteristic now deal in ServerDescriptor, this local no longer type-checks. So the fix is to declare the local as ServerDescriptor and swap the import. I don't wrap or convert the Android object here, because doing so would keep two descriptor models alive in the same code.

The sibling characteristics have the identical pattern: FidoControlPoint, FidoServiceRevisionBitfield and FidoServiceRevision. They need the same edit. I should also confirm that nothing else in the package still imports BluetoothGattDescriptor. A test should pin down that each characteristic, after initialize(), holds exactly one user-description descriptor carrying the expected name text.